When a category is tapped, the click listener asks the category list adapter for the page identifier to pass along as "preActivityTagName". It does this through a helper on the adapter whose name, `access$600`, says nothing about its job. Anyone reading the listener cannot tell what value is being reported without digging into the adapter. The helper should have a name that says it returns the category page id, and every caller should use that name. All four category branches must keep sending exactly the same value they send today.

The listener has four branches, picked by the adapter's `categoryType`. One starts `TencentAppListActivity`, one opens a link through `LinkRouter` using the `necessary_action` string and a bundle, one starts `GameTabCategoryDetailAcitivity`, and the last starts `SoftwareTabCategoryDetailActivity`. Each branch sets "preActivityTagName" from the same static call, `AppCategoryListAdapter.access$600(this.adapter, this.adapter.categoryType)`. In the intent branches it goes in with `putExtra`. In the link branch it goes into the bundle with `putSerializable`, next to the `StatInfo`. The value matters for reporting, but the name hides what it is. The helper has this name because it follows the Java compiler's naming for synthetic accessors. What it does is map the adapter and its category type to a page id, so `getCategoryPageId` is the name I'll use.

I'm keeping it a static method on `AppCategoryListAdapter` with the same two arguments, the adapter and the category type. Every caller already passes `this.adapter` explicitly. Turning it into an instance method, or dropping the redundant adapter argument, would make the change larger than a pure rename, and it could hide a behaviour change. Because the signature stays the same, each call site only changes its method name. The rest of each branch stays as it is: the category id extra, the title extra, the `startActivityForResult(intent, 0)` calls with their `Activity` casts, and the `StatInfo` construction.

The declaration in `AppCategoryListAdapter` must be renamed too. Any other callers of the old name in the project still need a search and an update, or the build breaks. A test should fire a click for each category type and check that "preActivityTagName" carries the same page id as before. For the three activity branches, that means checking the intent extra. For the necessary-app branch, it means checking the bundle passed to `LinkRouter`.